Upgrading a nursery before any target type has been chosen is not covered, and neither is asking for the upgrade conditions of a type that does not exist. Both edge paths need pinned answers, so that a player who skips a step or misnames a type gets the right reply rather than a wrong upgrade or an error.

The nursery upgrade test runs the happy path. It lists the upgrade types for nursery 1, picks 肥沃花圃 through the conditions query, and then checks that 升级花圃 fails with 100605 because the harvests and materials are missing. Two earlier paths have no coverage: calling 升级花圃 on a fresh uid that has not chosen a type, and asking 查看花圃升级条件 for a type name that does not exist. Those are the gaps where a slip would probably surface as an exception or a silently wrong upgrade.

I want these checks in the existing test, in the order a careless player would hit them, before the valid type is chosen. That way the later 100605 assertion still proves the bad call did not leave state behind. The no-type call should return feedback 100610. The unknown type 石头花圃 should get a narrator reply, so the text starts with 【旁白. If either path misbehaves, the handling behind these jobs probably needs adjusting.